The Android auth data layer still passes results back through the shared module's presentation-layer callback interfaces, such as ForgotPasswordCallback and LoginEventHandler. The data layer shouldn't depend on presentation types. Results should come back as plain function callbacks that take the existing result models, so the layers stay decoupled.

Right now resetPasswordCheckVerificationCode takes a ForgotPasswordCallback from the forgotPassword presentation package. It only ever calls invoke with a LoginResult, so a plain function type of LoginResult to Unit carries the same information. The import can then go away, leaving only the LoginResult model. The probing approach inside the function stays as it is: it confirms the code using a password the policy rejects and reads the resulting exception. Only the callback's type changes. Since invoke works the same on a function type, the body doesn't need to change.

I'm not keeping a typealias named ForgotPasswordCallback. That would still point back at the presentation package. The same change is needed in resetPassword, resendResetPasswordCode, confirmResetPassword and the login functions. The AmplifyDataSource interface and its Android implementation also have to switch to lambda types. Callers probably still need a check that they pass compatible lambdas. A test should check that an invalid-password exception and other errors each still produce the expected LoginResult.